The puzzle-list presenter and the game presenter use names that describe something other than what they do. The call that removes a saved puzzle from the list is called "mark word". The call that opens a puzzle is called "highlight word". The call that builds a fresh puzzle is called "finish puzzle". The settings object is called "game", and the loaded list headers are called "words". The view callbacks follow the same misleading pattern. This makes the menu and game screens hard to follow and easy to wire wrongly. I want every name to say what the code does, with no change in behaviour.

Today BoardPresenter holds a Settings field named game and keeps the last loaded headers in a field named words. Its four use cases are stored under unrelated names: loadWordsUseCase, resetUseCase, markWordUseCase and finishPuzzleUseCase. Its public methods follow the same pattern. markWord runs SetLevelUseCase with the header's puzzle id, and on success the view removes that header from the list, so it is the delete action. highlightWord tells the view to start play for a puzzle id, so it opens the puzzle. finishPuzzle builds a name from the save count and runs GeneratePuzzleUseCase, so it generates a new puzzle. GamePresenter has the same problem: loadPuzzleUseCase and markWordUseCase are the fields, and markWord is the method that runs SetLevelUseCase.

These names probably come from an older word-marking flow and were never updated. The result is that MainMenuActivity's delete listener calls markWord, and GamePlayActivity's "continue" button calls finishPuzzle to start a new game. The comment in GamePlayActivity even says that starting a new game "finishes" the current puzzle, which is false. Readers have to trace each call into the presenter to learn what it does.

I am fixing this with a straight rename and nothing else. On BoardPresenter the fields become settings and headers. The use-case fields take their class names: loadPuzzleListUseCase, clearPuzzleUseCase, setLevelUseCase and generatePuzzleUseCase. The methods become loadPuzzleList, deletePuzzle, openPuzzle and generatePuzzle. On GamePresenter the fields become loadWordPlacementUseCase and setLevelUseCase, and markWord becomes deletePuzzle. The BoardView callbacks become showPuzzleDeleted and openPuzzle. I keep reset as it is, because it already says what it does. I also leave the use-case class names alone. Renaming SetLevelUseCase reaches into the domain layer and its other users, and the presenters can be made readable without that. The constructor parameter order stays the same, so whatever builds these presenters keeps passing its arguments in the same positions.

The settings field is package-private so BoardPresenterMembersInjector can assign it. That injector has to write to settings instead of game, or it will fail to compile. If it somehow still compiled, reset and generatePuzzle would dereference null. I also need to check any tests that read the headers or settings fields directly. Both BoardView implementations, MainMenuActivity and GamePlayActivity, must rename their overrides, including the showPuzzle bodies that delegate to the open callback. In GamePlayActivity I should confirm that an openPuzzle(int) method does not clash with anything PuzzleView or GameView declares. Its local settings.shouldMarkWord() check belongs to a different object and stays as it is. The comments that mention the old names, such as the gridSize ordering note and the class javadocs, need the same wording updates.

The edge cases are all existing behaviour that must survive unchanged. The save count still rises only when generation succeeds, so a failed attempt reuses the same "Puzzle N" name. The count still resets only after the clear succeeds. The delete callback still captures the final header and hands it back to the view. Opening a puzzle still runs synchronously without a use case. Loading the list still sets no request values.

A test should pin these behaviours down under the new names. It should check that generatePuzzle requests a puzzle named "Puzzle " plus the current count and increments the count only in onSuccess. reset should reset the count only on success and then clear the board. deletePuzzle should send the header's puzzle id and call showPuzzleDeleted with that same header. openPuzzle should pass the id straight to the view. loadPuzzleList should store response.headers in headers and show them.